When a patrol check-in notification (type 9) comes in before the options menu has been prepared, the checklist screen crashes trying to update the patrol badge. The early event should be tolerated without a crash, and the badge should update normally once the menu exists.

Right now onNotificationEvent runs on the main thread, and for notification type 9 it reads AppController.getPatrolNotificationNumber() and calls badgeView.setBadgeValue with it. badgeView is assigned only in onPrepareOptionsMenu. So any check-in event delivered after the subscriber registers but before the menu is prepared dereferences a null field and throws. The existing comment even admits the field can be unset at that point.

The smallest fix is a null check around the setBadgeValue call, and I'll update the comment to say that early events are skipped. Skipping loses nothing as long as the badge count lives in AppController: onPrepareOptionsMenu probably sets the badge from that same count when it assigns badgeView, though I still need to confirm that. Moving the event subscription after menu creation would be more invasive. A test should deliver a type 9 Notification before the menu is prepared and check there is no crash, then check the badge shows the current count once the menu exists.